Saving a PLU whose price or maximum price has more than two decimal places, for example "1.234", crashes with an ArithmeticException and nothing is saved. Such input should be accepted and stored as a two-decimal amount rounded half up. The same crash happens in other price, amount and stock paths, so they should behave the same way.

In PluDetailViewModel's save path, the price and max price text is parsed with toBigDecimalOrNull, falling back to BigDecimal.ZERO. It is then scaled with setScale(2) and no rounding mode. Widening the scale, as with "12.5", is fine, but narrowing it needs rounding. Any value with a nonzero third decimal therefore throws instead of saving. The existing comment already admits this. I could tighten the input filter so such text never reaches save, but the parse should not depend on a filter to avoid crashing. Passing RoundingMode.HALF_UP to setScale is the smallest fix and matches how people expect money to round.

The same bare setScale appears in DptFormState, the cash drawer amount input, submitAmount, and the three-decimal stock sums in Warehouse and PosViewModel. Those get the same rounding mode. The detail pane's zero check should round the same way the save does. The outdated comments also need updating. A test should confirm that "1.235" saves as 1.24, that "12.5" saves as 12.50, and that unparseable text still becomes 0.00.